The default-dispatcher Dagger factory is hard to read and maintain. It relies on unclear short names for the dispatcher, the null check and the provider interface, and it returns an internal scheduler type. I want it written against the public coroutines and Dagger APIs, still returning the same default dispatcher object.

Right now `provideDefaultDispatcher` touches `CoroutineModule.INSTANCE` to force initialisation. It then reads `X.a`, passes it to `dagger.internal.i.b` and returns it as `kotlinx.coroutines.scheduling.d`. The class implements `dagger.internal.j`. Nobody can tell from these names what the value is, and the declared return type ties callers to a scheduler class rather than to a dispatcher. I plan to return `CoroutineDispatcher` obtained from `Dispatchers.getDefault()`. The null check becomes `Preconditions.checkNotNullFromProvides`, and the class implements `dagger.internal.Provider<Object>`. I am keeping the `CoroutineModule.INSTANCE.getClass()` call, because the initialisation order it guarantees still matters.

The IO dispatcher factory and the other provider classes need the same migration, so that the interface type matches everywhere. Any caller that depends on the old return type probably needs a look. A test should check that `get()` and `provideDefaultDispatcher()` return the same non-null object, and that this object is `Dispatchers.Default`.